The impact analysis wizard pages have several display problems. The "view source" button is built from a URL that still carries the `Id` query item, even though the code means to drop it. When reading an asset's type fails, the fallback value gets a stray semicolon appended. When an analysis reports more than one exception, only one appears in the summary, because each exception overwrites the one before it. The user-entered name and description are written into the summary page as-is, so markup characters in them break the rendered page. All of these should render correctly.

In the view-source button code, `viewSrcURL` is wrapped in a `DmhURL` and `removeQueryItem("Id")` is called on `tempURL`. The result is never read back, so the button's onClick still embeds the original URL with `Id` in it. The fix is to reassign `viewSrcURL` from `tempURL.toString()` right after the removal. Separately, the catch block for `asset.getType().getId()` builds `String.valueOf(0) + ';'`, while the success path produces only the bare id. The fallback should be plain "0" so both paths have the same form.

`addAnyExceptions` calls `summaryInfo.put` once per throwable, always with the same label key. An `OrderedMap` keyed by label probably keeps only the last value, which is why all but one exception disappear. I'll join the throwables into a single `StringBuffer` separated by `<br>` and do one put, only when `t.length > 0`, so an analysis with no exceptions still adds no empty row. I'm reusing the single existing label rather than making numbered labels. The `<br>` join assumes the summary renderer emits values as raw HTML. Probably it does, but I need to check that before relying on it. The exception text itself is not escaped here, which is worth a second look.

In `addSummaryInfo`, the name and description are user-supplied and go straight to the page. I'll pass both through `DmhView.toXMLSafeString`. The type and levels values come from the code, so I'll leave them unescaped. Tests should check three things: the button URL lacks `Id`, multiple exceptions all appear under one label, and a name containing `<` or `&` renders escaped.